The history screen (VideoPlayHistoryABackup) calls the single-argument TextView.setTextAppearance(int) when it styles its four tab buttons: my course, my subscriptions, study history and completed. It also calls it again whenever the selected tab changes. That overload only exists from API level 23. On older Android versions the call fails when the screen opens or when the user switches tabs. The screen should open and switch tabs without failing on those devices. The tab text should still be sized, and the space indicator should still be shown or hidden, as it is today.

Right now, while the activity sets up its tabs, each of myCourseBtn, mySubscribeBtn, historyBtn and completeBtn gets the same setup. It sets a space, a click listener, a text size of 12 and setShowSpace(false). Then it calls getTitelTV().setTextAppearance(R.style.TextStyleNormal). Later, in the tab-selection method, the previously selected button is reset to size 12, no space and TextStyleNormal. The new selectBtn gets size 16, the space shown and TextStyleHighlight. All six of these appearance calls use the overload that takes only a resource id.

The problem is that TextView.setTextAppearance(int) was added in API 23. On earlier platforms the method does not exist, so reaching it fails at runtime. That happens while the screen is being built, so the history screen can't be opened at all on those devices. I'm assuming the project's minSdk is below 23, because otherwise this would not be an issue, but I should check the Gradle config.

The simplest fix is to guard each call with Build.VERSION.SDK_INT >= 23 and leave everything else alone. There are other options: the older setTextAppearance(Context, int) overload, or TextViewCompat.setTextAppearance from the support library. Either would apply the style on every version. I'm keeping to the version check because it changes the least and adds no dependency question for this file. The trade-off is real, though. Below 23, TextStyleNormal and TextStyleHighlight will not be applied. The only visible difference between tabs there will be the 12 versus 16 text size and the space indicator, which are set separately and still run on every version. If the styles set color or weight that matter for telling which tab is selected, the compat call would be better, and I should note that as a possible follow-up.

Order matters in one place. setTextSize(12) or setTextSize(16) is called before setTextAppearance. On 23 and above, a textSize in the style could override it, just as it does today. On older versions the explicit size always applies. The condition must be >= 23, not > 23, so that Marshmallow itself keeps the current behaviour. A new import of android.os.Build is needed. The file uses no other API-23-only calls that I know of, but a lint NewApi pass over the project would confirm that, and other activities might use the same pattern.

For testing, I'd open the history screen on an emulator below API 23. It should build without failing, and tapping each of the four tabs should switch the lists and update size and spacing. On API 23 or higher the styling should look the same as it does now. A Robolectric test run at an SDK below 23 that creates the activity and performs clicks on each tab would pin this down.